Sending a gift during a live stream has no test coverage. Nothing checks that a viewer who picks a gift from the gift sheet is charged its price, that the streamer and the stream earn its tokens, and that the gift appears in the stream. Nothing checks that a gift the viewer cannot afford is refused by the server without charging or paying anyone, and that the viewer is told about it. This money-moving path needs a test against the real backend, so that a regression in either the client or the server rules is caught.

The test class already drives the live streaming screen against a real Parse backend. It creates users and streams through `LiveData`, opens the activity with `watch`, polls with `Backend.waitFor`, and counts `LiveMessage` rows through a `count` helper. When the query throws, that helper raises an `AssertionError`. The existing tests cover joining and the viewer list, but nothing opens the gift button, so the path in `LiveStreamingActivity` from the `live_gift` click through `bottomSheetDialog` and `LiveGiftAdapter` to `sendGift` goes untested. So does the server's handling of credit and tokens.

First I need gifts in the database. I want to create them the way the team adds them: written with the server's master key and carrying an animation file. The SDK path probably cannot do this. So I post to `classes/LiveGift` over OkHttp with the application id and master key headers, and a JSON body holding `price`, `tokens` and a `file` pointer named `gift.gif`. Then I fetch the object back through `ParseQuery` so the test holds a real `LiveGift`. The file field matters because the adapter probably loads the animation when it binds a row, and a gift without one may not reflect real data. I make one affordable gift priced at 30 that gives 25 tokens, and one priced at 500 that gives 400, for a viewer saved with 100 credit.

Inside Robolectric, the sheet's RecyclerView may never lay out child views. So I don't look for a rendered row. I wait until `adapter.items` contains my gift and find its index, because gifts from other runs share the same class. Then I create and bind a `LiveGiftViewHolder` myself and click `holder.root`. That runs the real click handler without relying on layout.

For the success case, I wait until exactly one GIFT message whose `giftLive` is the gift exists and until the reloaded stream's `streaming_tokens` reaches 25. Then I assert that the sheet has closed, that the viewer's `credit` is 70, and that the streamer's `tokens` is 25. I read the two users through a fresh query so that I check server state and not cached objects. Waiting on the count raises an edge case. `giftLive` may be a key that no object has yet, and the query can then fail. An assertion error there would abort the poll instead of retrying. So `count` returns -1 on a `ParseException`, which simply reads as "not yet".

For the refusal case, I call `live.sendGift(tooDear)` directly, because the sheet is already dismissed and the click path has been covered. I wait until a view with the material `snackbar_text` id appears. Then I assert that no GIFT message references the expensive gift, that credit and tokens stay at 70 and 25, and that `live.messages` still has only one entry. That last check pins down that the client does not add the message optimistically before the server accepts it.

No production code changes here. The test needs the `JSONObject` and okhttp3 imports plus `LiveGift` and `LiveGiftAdapter`. It also relies on `bottomSheetDialog`, `messages`, `items` and `root` being reachable from the test. I still need to check that their visibility allows this.